In landscape, where the template reader shows two pages side by side, jumping to a page by its id can land on the wrong spread. Selecting an article that points at a page should open the spread holding that page. Today it can open some later spread or none at all. Readers who follow a link or bookmark to a page should see that page.

When an ARTICLE_SELECTED action carries a PAGE_GUID, TemplateReader finds the target page in the flat page list. It records the previous page, then calls goToIndex with pages.indexOf(targetPage). But the view pager's positions are page groups, not pages. In portrait each group probably holds one page, so the two numbers agree. In landscape a dual-page group holds two pages, so every index after the first spread runs ahead of the pager position. The fix is to keep searching the flat list, which is fine for finding the page, and convert the page to its group position with mPageGroups.getIndexForPage(targetPage) before calling goToIndex. I'll also update the comment so it says the jump target is the group that holds the page. I'd rather do that than search mPageGroups directly, because the rest of the branch already works with targetPage. I still need to check how getIndexForPage behaves for a page in no group.

The test runs in landscape with the "land" qualifier. It opens the e-daily-20261128 edition and first asserts that pageGroups[1] is a dual page, so the layout it relies on is checked and not assumed. It then sends the action for page p3 and waits for the pager to move off 0. It expects position 1, where the old code would have tried index 2. I'll also extend the file's summary comment to mention this case.